The app-start tests share a Robolectric sandbox. In that sandbox androidx's ProcessLifecycleOwner is static and outlives each test. Every test's application registers its own AppOpenManager as an observer on it, so by the time a later test runs, the process lifecycle still carries the AppOpenManagers of earlier tests' applications. Those stale observers react to lifecycle events in ways a real fresh process never would. Each test that simulates a new process should start with only its own application's observer attached. That way test results reflect device behaviour and do not depend on test order.

Today, startProcess clears androidx.startup's AppInitializer singleton through reflection on sInstance. It then starts InitializationProvider by hand, because Robolectric starts no manifest providers. That handles the stale initializer, but nothing is done about ProcessLifecycleOwner. The teardown comment even accepts the leak on purpose: screens are stopped but not destroyed, because the test's AppOpenManager "stays its observer and must keep an activity to load for". So each new test sees lifecycle callbacks fan out to every AppOpenManager created so far, each bound to a dead application.

The fix belongs in startProcess, since that is where I already simulate a fresh process. LifecycleRegistry has no public way to list observers. I'll read its private observerMap field by reflection and iterate its entries to collect the keys in order. The map keeps insertion order, so the last entry should be the newest observer, which is this application's own. I remove all the others through the public removeObserver. Going through removeObserver, rather than clearing the map directly, keeps the registry's internal state consistent.

The edge case here is that this relies on the current application having already registered its observer before startProcess is called. Otherwise I'd remove the wrong ones, and with an empty list subList(0, -1) throws. That ordering probably holds, since MyApplication.onCreate runs first, but it's worth checking. I'll suppress the unchecked cast warning. Once earlier managers are gone, the teardown comment about keeping activities for them no longer applies, so I drop that sentence. A test should pin down that after startProcess the process lifecycle has exactly one observer, and that app-open behaviour does not change with test order.